The five holder classes for the dialog content lambdas ("Confirm", "Title", "Message", "Cancel", "Close") have names full of dollar signs that only work inside backticks. They are awkward to read and reference, and they look like nested or synthetic JVM classes. They need plain, readable names while behaving exactly as they do now.

Right now each holder is a class such as `ComposableSingletons$AppComponentsKt$1` with a companion `INSTANCE`. `INSTANCE` is either a plain `@Composable () -> Unit` that shows a `Text`, or one adapted through `inRow` into the `(RowScope, Composer, Int) -> Unit` shape. Because the names contain `$`, every use needs backticks. On the JVM, `$` is also the separator for nested class binaries, so these names are confusing and could probably collide with classes the build generates on its own. I want to rename them to `AppComponentsLambda1` through `AppComponentsLambda5`, keeping the numbering so each one still lines up with `lambda_1` to `lambda_5`. I don't want to fold them into some other structure, because that would also change the bodies and the `inRow`/`erased` typing.

The only caller I know of is `ComposableSingletonsAppComponents`. There, each `composableLambdaInstance` call should point at the new names and keep its key and `false` flag. I still need to search for other backticked references. A test should check that `lambda_1` through `lambda_5` still render "Confirm", "Title", "Message", "Cancel" and "Close", and that the row-scoped ones still accept a `RowScope`.